The event entries sub-list collector no longer builds because the entries UI state's Success case is now generic and the players-list call on the view model uses different parameter names. The screen should compile again and still load a selected team's players as it does today.

Today the collector checks `is EntriesTeamsUIState.Success` and then casts `state.data` to EntriesSubEventCustomModel. Success now takes a type parameter, so Kotlin needs a star projection in that check. The cast stays, because the collector still has to get its own model out. The call to `callEventsEntriesTeamsPlayersList` passes named arguments `isTeam` and `subeventFixtureCode`. The view model's parameters are now probably `isRefreshRequired` and `categoryCode`, so I rename the arguments and keep the values: `true` and `fixtureCode`. I should check in the view model that the first parameter really plays the role `isTeam = true` played before, and not assume it from the position.

The other collectors and state handlers already have the same `Success<*>` fix. A test should pin two things. First, a Success carrying an EntriesSubEventCustomModel still reaches the handling branch. Second, the players call gets `fixtureCode` as the category code along with the event, qualifier and team values.